The decision about whether a story must be purchased is written out separately in several overloads of the same utility. They can drift apart and give different answers for the same story. Every entry point should reach one consistent verdict.

Today the private isNeedToBuy(feetype, product) builds its own inline condition from the product's state and the member status. The public isNeedToBuy(StoryBean) repeats the null and audition-duration checks before calling it. Other overloads in this class probably make the same judgement. Keeping the rules in parallel copies is what lets them diverge. I want the string-and-product version to keep only its fee-type guard and its null-product case, and then hand the product-level decision to the existing isNeedToBuy(CommonProductsBean). The single-argument story method should simply call isNeedToBuy(story, null).

I need to confirm that the two-argument story overload still handles a null story and the audition-duration case, because this method will stop checking those itself. I also need to confirm that the product overload expresses the same product rules the inline condition did. Tests should pin down three cases: a null story, a non-paying fee type, and a null product under the paying fee type. They should also check that both story entry points agree for each combination of product state.